The title screen has no working world switcher. The world list request is never made and nothing decodes a list, so the list can never open. It should be possible to point the client at a world list with the worldList setting, fetch it, show it and pick a world, so that the login goes to that world's server and port.

Right now `LongObjectSorter.pending` is a bare Object that nothing fills. The world list can be opened only once `entries` is set, and nothing ever decodes a list into `entries`. I want `pending` to be a `UrlSession`, so the caller can start the request through the URL fetcher and poll it. I also want a static `listUrl` that `main` sets from the worldList setting, and a static `decode(byte[])` that turns the bytes into worlds. The layout is the client's own: a short count, then for each world its number (short), settings (int), address and activity (strings ended by 0), location (byte) and player count (int, -1 when the world is off). Each world's ordinal is its place in the list.

I read through `PacketBuffer` so I don't write another reader. The fields are stored with the same multipliers the getters expect, so `getId()` works on decoded worlds. In `canActivate`, a failed fetch gives null data, and then the old list should stay as it was. The test should serve a two-world list and check three things: the order, that the descending sort on World puts 302 first, and that choosing a world in a non-zero environment gives port 40000 + N.